SyncFragment still gets its context through an unclearly named helper, l(), which makes the sync, EULA, project-reset and push-registration paths hard to read and maintain. SyncStore has also moved into the sync models package, so the fragment's old import no longer matches. The fragment should use the standard Fragment accessors and the new SyncStore location, with no change in behaviour.

SyncFragment passes l() in several places where it needs a context. clearProfile hands it to SyncStore.refresh, showEulaDialog gives it to EulaDialog, the reset path uses it for AppSettings.getAuthJson, and the push check in the load path uses it for AppUtils.isPushSupported. It is unclear what l() means from its name. In the related fragments that are moving in step (NoteEditFragment, ActivityFeedFragment, PointsFragment), l() becomes getContext() and n() becomes getActivity(). I follow the same mapping here so the whole codebase reads the same way. I replace each l() with getContext() rather than getActivity(), because getContext() matches what l() stood for. The calls in this file that already use getActivity(), namely AppSettings.getInstance and the GcmRegisterTask constructor, stay as they are.

I also point the SyncStore import at its new sync package. Any other file that still imports it from the storage package needs a look too. The null case when the fragment is detached should behave the same as before, assuming l() had the same semantics; I should check that rather than assume it. Most of the verification is that the project compiles. Beyond that, tests should confirm that clearProfile still refreshes SyncStore, that reset still sends the auth JSON, and that GCM registration still happens only when registerGcm is set and push is supported.